Some ESS profile tests are flaky because they act before the app's background work has finished. The helper that opens a profile section waits only for the field-permission config. The screen it opens also reads the required-fields config when it starts, so that screen can come up with an incomplete setup. The empty-mobile refusal check passes on any toast that happens to mention "Mobile". The family-member test relaunches the list before the add form has closed. The tests should wait for exactly what each later step depends on, so their results are reliable.

Today openProfilePart launches EssProfileActivity from the More screen and waits until MISACache holds a non-empty "Key permission". Then it taps the row and checks the next intent. The profile makes two loads, though: field permissions and required fields. The screens it opens read both when they start. So if the tap wins the race against the required-fields load, the child screen starts with an empty "REQUIRE_UPDATE" entry and runs its validation without that data. The fix is to extend the same waitFor condition so it also requires "REQUIRE_UPDATE" to be non-empty. Polling the cache keeps this consistent with the existing wait. I'd rather not hook into the activity's internals or add an idle barrier.

The mobile-refusal test currently accepts the latest toast if it merely contains "Mobile". That would match unrelated toasts, and it says nothing about the reason for the refusal. I want the test to assert the real message. That message is the require_update_info_error_empty string formatted with the field's label "Mobile phone", checked through ShadowToast.showedToast. This probably works only because the required-fields config is now loaded before the form opens. The assertion that the stored Mobile value is unchanged stays as it is.

In the family test, the member is found in the StubServer store as soon as the request arrives, but the reply is what closes the form and posts the new member to the open lists. Launching EssProFamilyActivity again straight away can therefore race that post. Waiting on d::isFinishing first makes the listing check meaningful. A related settings test gets the same treatment: it waits until the local directory has the signed-in user before sending feedback.